The view callbacks that activities and fragments implement for class lists, screen filters, package lists and vocabulary steps are named inconsistently: each implementer uses its own names for the same callback. Give each view contract one consistent set of callback names, so screens are easier to read and maintain.

PkgListActivity implements PkgScreen and overrides onScreenDataLoaded for the class screen result and onThemeListLoaded for the package list. The ClassListView implementers are just as mixed. The same Chinese-class callback is onClassListLoaded in one activity, onCnClassListLoaded in another and showClassList in a third. The screen callbacks show the same spread. Because these are @Override methods, every implementer has to carry the interface's new names, or the build fails. So I rename in PkgListActivity to displayClassScreen and displayPkgList and keep both method bodies as they are. A name-only change cannot alter behaviour.

The PkgScreen interface itself has to change as well. So does whatever presenter calls these two methods, which probably lives in the presenter package that ClassListPresenter is now imported from. That call site still needs a look. No new behaviour needs a test. Compiling every implementer against the renamed interfaces is the check. A quick run showing the package list and screen data still appear confirms the presenter wiring.